The ScrollBarProxy constructors use parameter names (databaseServer, progID, auth) that do not match the values they pass on to the Dispatch base. This misleads callers about which string goes in which slot. The names and the javadoc should state plainly that the first argument is the class id and the next is the host, matching the other proxy classes.

Both remote-connecting constructors in ScrollBarProxy pass their strings straight to the Dispatch base. The public one sends its first argument, the fixed IDispatch interface id, its second argument and the auth object, in that order. The protected four-argument one forwards all four as they are. The base probably takes the class id first, then the interface id, then the host. If so, the name databaseServer on the first parameter is wrong, progID on the last string is wrong, and the javadoc saying "created by progID" points callers to the wrong slot. The sibling proxies, such as ListBoxesProxy, RectangleProxy, WatchProxy and SmartTagProxy, are being moved to the clsid, iid, host, authInfo names. ScrollBarProxy should use the same names so there is one convention.

I rename only the parameters and keep every argument in its current position, and I fix the javadoc wording to match. I do not reorder the arguments to fit the old names, because that would change what existing callers send to the base. The types and arity stay as they are, so source and binary callers are not affected. The one thing a test should pin down is that behaviour is unchanged: constructing with a given first and second string still reaches Dispatch with the first string in the leading slot, the interface id second, and the second string in the host slot. The remaining proxies that are not yet covered still need the same rename checked.